The view-binding classes for our dialogs, message views and list items, plus at least one adapter, look up view ids through `R.id_2` rather than the standard `R.id` holder. It is unclear where that name comes from. These references probably do not resolve against the project's generated resources, so these classes cannot be built or used reliably. Every id reference should point at the normal resource id holder, so the bindings compile and find their views. The order and reporting of missing views must stay as it is today.

The binding for the riches order-retention dialog has sixteen required children, starting with btnConfirm and ivClose and ending with tvSellingPrice and tvTitle. It looks each one up inside a labelled missingId block. Before each call to ViewBindings.findChildViewById it assigns the current id to the local id variable. On the first null it breaks out of the block, so the failure concerns that view and no later one. Every one of those ids is currently written as `R.id_2.something`. It is unclear what `R.id_2` is meant to be. The generated resource class exposes view ids under `R.id`, so these references probably either fail to compile or point at a holder that does not match the inflated layout.

The same pattern runs through the sibling bindings: the message subsidy dialog, the recharge-question dialog, the newcomer gift pack, the live tab fragment, the banner, the coins red packet, the clear-message view and the female new-user image item. It also appears in BelvetiaFateHomeFamilyAdapter, which registers `familyHotJoin` through addChildClickViewIds. There, a wrong id would mean taps on the join button never reach the child-click listener. So this is not a single-file problem. The fix has to cover every occurrence, and the remaining references across the project still need a search, because more files are affected than the ones I have open.

I could add some alias so that `R.id_2` maps onto `R.id`. That would keep the odd name alive and hide the real source of the ids. Pointing each reference directly at `R.id` is simpler, and it matches how generated bindings normally address their views. I am only changing the qualifier. The id names stay the same: btnConfirm, llCouponInfo, rlGoodsContainer, tvCoins and the rest. The view types, the lookup order and the break-out logic also stay as they are.

The edge case I care about is the reporting behaviour that the comments describe. When several views are missing, only the first in sequence is reported, because id keeps the value that failed. For example, btnIKnow is reported ahead of tvTitle, banner ahead of icClose, and icClose ahead of ivIcon. Since the assignment to id still comes before each lookup, that ordering is preserved. The only difference is that the value now comes from the real resource holder, which probably also makes the reported resource name meaningful. The adapter's item types and layouts stay untouched. Only the child-click id moves to `R.id`.

For testing, the first thing to confirm is that the module builds with no remaining `R.id_2` references. Beyond that, a test should inflate each affected layout and bind it, asserting that every field is non-null. A second test should bind a layout with two required views absent and check that the failure names the first one in lookup order, such as btnIKnow for the recharge-question dialog. For the family adapter, a test should confirm that a tap on the join button fires the child-click callback.